The model classes such as CarBrandBean scatter their field declarations between the getters and setters. That makes each class hard to scan for what it holds. I want every bean to declare all its fields together at the top, in a consistent layout, and to behave exactly as it does now.

CarBrandBean is Serializable. It declares signal at the top, but name, items and id each sit just above their own getter and setter. Nothing is broken; it is only a readability problem. The same interleaving appears across many beans: HostBean, TrainBean, SpikeBean, StructureBean, IssueBean and others. Some nested static classes, such as TrainBean.TypesBean and SpikeBean.GoodsBean, also have a stray extra indent on their first field and a misindented closing brace. So I will fix the whole set in one sweep rather than one file at a time.

I will move each declaration to the top and keep the order signal, name, items, id. The getters, setters, types and names stay unchanged, so any JSON mapping by name is untouched. Reordering fields would not shift the computed serialVersionUID, even though none is declared, since that computation sorts fields by name. No behavioural test is needed; a compile and a quick parse check will do.